The method on CustomerController called verifyPin does not verify a PIN. It checks whether a value equals the current customer's own mobile number or e-mail. Callers such as contact normalization and recipient checks read misleadingly because of this. The method's name should say what it actually checks, with no change in behaviour.

Right now `verifyPin` passes its argument to `matchesCredentials` along with the customer's `getAdr_mobile()` and `getEmail()`. Its own javadoc already says it checks against the mobile number and e-mail. In this repository, `normalizeContacts` and the loop above it use the method to drop any contact that belongs to the customer and keep the rest in a `HashSet`. That code reads as if contacts were being checked against a PIN, which is confusing. The javadoc on `normalizeContacts` names the method too, so it needs updating along with the calls.

I am renaming the method to `isOwnPhoneOrEmail` instead of adding a new one and deprecating the old one. There are only a few call sites: this file, `RecipientViewModel.isAllowedCustomer`, and the definition itself. A clean rename avoids keeping two names for one check. The parameter becomes `value`. `matchesCredentials` still takes a `pinCode` argument, and that name stays as it is for now. I should search the rest of the project for other `verifyPin` callers. Behaviour stays the same: the argument passed is still `validator.normalize(normalizedEmail)` in one place and `contactData.getData()` in the other. Existing tests for contact normalization should still pass. If any tests call the method directly, they need the new name.